On the earned-points detail screen, if fetching or parsing the "integralproducelist" data fails, the screen gets no response at all. Any loading or refresh state is left hanging with no fallback. Worker threads can also outlive the activity after it closes. A failed load should still report back to the UI, and background work should stop when the screen is destroyed.

Right now the request runnable on fixedThreadPool parses the response into fields shared across the class, jsonArray and map1. It only calls handler.sendMessage on the success path. If an exception is thrown, the catch block just prints the stack trace. The handler never hears back, so whatever it does to finish a refresh or load-more is skipped. Because the same runnable probably serves both refresh and load-more, those shared fields can be overwritten by another task running at the same time.

I'll make jsonArray and map1 locals inside the runnable, so each request builds its own list. In the catch block I'll send a Message whose obj is "no". That is probably the same "no" signal the handler already treats as "nothing loaded", so I should check it handles that value and resets the list view's refresh and load state. Returning a status through the existing handler keeps all UI work on the main thread.

I'll also override onDestroy to call fixedThreadPool.shutdown() before super.onDestroy(). shutdown() stops new tasks, but it lets a task already running finish, so that task may still post to the handler once. The handler should tolerate that. A test should force a parse failure and check that the list stops refreshing.